Several spots in the reward and Fu Card code still pass bare literals where a named meaning exists. Examples are the -1, -1 layout sizes when RewardPopup2 is attached, a raw toast duration of 0, and repeated "747" and 9527 values. Readers have to decode these, and the duplicates can drift apart. The code should state the intent directly.

In RewardPopup2 the popup is attached to the activity's android.R.id.content FrameLayout with new FrameLayout.LayoutParams(-1, -1). A two-line comment sits above it to explain that this means MATCH_PARENT in both directions. The numbers are correct, because -1 is MATCH_PARENT, but the comment only exists to translate them. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and trim the comment to say what the popup covers: the whole content area, above existing content. This is a readability change only. The popup is still added the same way, inside the same try/catch that reports ERROR_RewardPopup_showRewardPopup.

RewardPopupEmpty has the identical -1, -1 call and gets the same treatment. The same cleanup goes elsewhere too. In GMADRewardManager2, the "747" checks now compare against GMAdID.GDTBIDDING_ADNETWORKNAME. In FuCardActivity, the toast's 0 becomes Toast.LENGTH_SHORT. In FucardManager, 9527 gives way to FucardService.REWARD_SOURCE_FUCARD, which I should confirm holds 9527. None of these edits change behaviour, so no test beyond a quick check that the popup still fills the screen.